The picture-book viewer misbehaves in two ways. If the book's folder on the TF card is missing or empty, or the launching screen passes an index past the last page, opening the viewer crashes instead of just closing it. Even when the folder is fine, the pages often fail to load, because the image address built for each page does not point at the file on external storage. Opening a book should show the requested page, and paging forward or back should show the right images. A missing or empty folder, or an out-of-range page, should close the viewer cleanly and not crash.

In onCreate the activity reads the folder name and the page index from the intent, fills imageNameSequenceList with getImagePathFromSD, and then calls imageNameSequenceList.get(index) without any check. Inside getImagePathFromSD, when fileAll.listFiles() returns null, the code shows the "资源不存在" toast but does not stop. It calls listFiles() again and goes on working with the result, which is null. That probably throws before onCreate ever reaches get(index). Even when the folder exists, it may hold no images, or the caller may send an index at or past the list size. Either case ends in an IndexOutOfBoundsException.

The second fault is the URI. filePath is built from Environment.getExternalStorageDirectory().toString(), which probably starts with a slash. Prefixing it with "file:/" gives "file:/" followed by a slash, so the first path segment reads as a host and the loader looks for the wrong file. The fix is the standard "file://" scheme. That gives three slashes in a row, and the absolute path stays intact. The URI string is built in five places: onCreate, both branches of the next button, and both branches of the previous button. All five have to change together, or paging will break in some directions even after the first page loads.

For the guards, I'll return early from getImagePathFromSD right after the toast. That leaves the list empty and keeps the user-facing message. Then, in onCreate, I'll finish() and return when index >= imageNameSequenceList.size(). That single check covers an empty folder, a missing folder and a stale index, so I don't need separate branches. It has to run before initImageview, init and the first get(index), so nothing half-initialised is left on screen. I'm not going to start showing a fallback page instead of closing. The viewer has nothing sensible to show, and the toast already explains the missing-folder case. After finish() I still need to check whether onDestroy or other callbacks touch imageLoader or views that this early return now leaves unassigned.

The existing comment in onCreate, which says the index must be below the list size, becomes outdated. It should say instead that a missing or empty folder, or an index past the end, closes the viewer. Other screens are changing alongside this one, such as the index activity's section end, which is now exclusive up to list.size(). That may change which index gets passed here, which is one more reason to make this guard robust rather than trust the caller.

A Robolectric test should pin down three things. First, launching with a nonexistent absolute_path finishes the activity and shows the toast, without throwing. Second, launching with a jiaocan_index equal to the number of images finishes the activity. Third, with a real folder, the URI handed to the loader starts with "file://" followed by the absolute path, both on open and after pressing next and previous.